Our activities, adapters and custom views still cast every findViewById result by hand, as in (Button) findViewById(...). Newer SDKs make findViewById generic, so these casts are now redundant and clutter the code with lint warnings. Remove them across the app and leave behaviour unchanged.

In CheckListActivity, addVehicleImageButton and mileageLabel are assigned through explicit (Button) and (TextView) casts. The same pattern shows up in TimeClockActivity, EstimateAuthorization, CheckListImagesActivity, CustomerListActivity, MidasTreadDepth and probably more files. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast is redundant and lint flags it. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The existing null checks, such as the five-view guard in TimeClockActivity, still behave as before.

I am only removing casts where the result goes straight into a typed variable or field, because that is where inference works. If a call's result is chained directly into a method call, the compiler has no target type, so a cast there still needs a look. I am leaving the non-findViewById casts alone, such as the one on getSystemService for LayoutInflater. No new test is needed. A successful compile plus the existing screens behaving as before covers it.